When a loan officer opens a requested document's sheet from a loan's requested-docs folder and taps Send file, the upload is not tied to that document. The send screen never says which loan it goes to, and the file does not fill the document the servicer asked for. The send screen should name the loan as its destination, and the upload should mark that same requested document as uploaded instead of creating a new one.

The documents in a DocRequest folder are parsed from the folder's JSON. Each document carries its own folderGuid and loanId, but the server usually leaves these out of the nested document objects, so they come back empty. When the sheet hands a document to the send flow, nothing says which folder or loan it belongs to. The send screen then has no loan to show, and the upload probably goes in as a loose file rather than filling the requested slot. The folder already knows its own guid and loanId when it is parsed. So the simplest fix is to copy those down into each document at that point, and only where the document's own value is null. Values the server did send still win. Doing it once in the factory keeps every consumer consistent, and I don't have to patch the sheet, the send screen and the uploader one by one. I still need to check that the sheet and send flow actually read these fields.

The test should add a requested document with guid d-pay-may to the f-paystubs folder and open the "Pay stubs (last 30 days)" sheet. It should tap sendFileButton, pick a PDF and follow into the send activity. There it should assert that the doc_send_loan_destination text for l-1001 appears. Then it taps Send and waits for that document's status to become "uploaded". Finally, the folder must still hold exactly one document, which shows the upload filled the request and did not add a new one.